In the withdraw record list, amounts look rough after binding: the reset that removes the strike-through left by a failed withdrawal on a recycled row also wipes the text smoothing set when the row is created, along with any other paint flags. Non-withdraw rows (where `businessType` is not 1) also keep whatever amount colour the row last had, so they can show a withdrawal's colour. Each row should show its amount smoothly rendered, struck through only for a failed withdrawal, and in the layout's normal colour for non-withdraw records.

Right now `onBindViewHolder` calls `mzNumText.getPaint().setFlags(0)` before the type checks so that a strike-through from a failed withdrawal does not carry over to a recycled holder. That works for the strike-through, but it also clears the anti-alias flag the `ViewHolder` constructor sets with `setAntiAlias(true)`, plus any flags the TextView put on its paint. Since every bind goes through this path, every amount ends up drawn without anti-aliasing. I can fix this by clearing only `Paint.STRIKE_THRU_TEXT_FLAG`: read the current flags and mask that bit out. Calling `setAntiAlias(true)` again after `setFlags(0)` would also work, but it would still drop any other flags and would have to be kept in step with the constructor.

The colour problem has the same cause, state left on a recycled holder. The withdraw branches probably set a success or failure colour on `mzNumText`, and the else branch only sets the title, so a non-withdraw row inherits the last colour. I want to restore the colour the layout defines, so I capture `mzNumText.getTextColors()` in the constructor, before any bind changes it, and keep it in a final `ColorStateList` field. The else branch then reapplies it. This avoids hard-coding a colour resource that copies the XML, and it keeps any state-based colours.

A test should bind a failed withdrawal and then a non-withdraw record to the same holder. After the second bind, the paint should have no strike-through, still have the anti-alias flag, and report text colours equal to the ones captured at construction.